The test sources mix styles. Some refer to library types by their fully qualified names inline, for example the Gson element type in the booking status lookup, while the rest of the file imports its types. Imports sit in inconsistent groups. Tidy this so the tests read uniformly and are easier to maintain, with no change in behaviour.

In RequestsTest, the static helper status(int booking) loops over state().getAsJsonArray("bookings"). It writes the loop variable's type as com.google.gson.JsonElement even though the file already imports JsonObject and JsonParser from the same package. The sibling tests do the same kind of thing: LoginTest calls android.os.Looper.getMainLooper() inline, and another test places its java.time.LocalDate import between the org.junit and org.robolectric imports. None of this is wrong, but it is noisy. It also makes the files diverge in style.

My fix is to import JsonElement next to the other Gson imports and use the simple name in the loop. I will apply the same treatment to Looper in LoginTest and move LocalDate into its own group. This is purely cosmetic, so the lookup logic, the AssertionError for a missing booking, and every assertion keep their current behaviour. Before adding the imports I still need to check that no other class named JsonElement or Looper is already imported in those files. No new test is needed. The existing suites passing unchanged is the check.